Scanning a New York registration with the camera while chalking has no end-to-end coverage. The barcode tests check only what the parser pulls out of a scan (VIN, make, colour). Nothing checks that a camera scan started from the chalking screen's menu actually puts the plate and the state into that screen's fields. That includes the usual device case, where the scanner covers the screen and the result comes back after it was stopped. A New York operator with camera scanning turned on should see the plate field and the state selector filled from the scan.

The barcode scan test class today feeds sample strings to the parser and checks the parsed fields, such as `getVin`, `getMake` and `getVehicleColor`. That shows the decoding works. It does not show that an officer on the chalking screen gets anything useful from it. Between the parser and the screen there are several steps: the scan item has to show in the options menu, tapping it has to launch the scanner for a result, the result has to come back to the right place, and the parsed values have to land in the plate `EditText` and the state `Spinner`. None of those steps has a test today.

I want to drive the real flow rather than call the chalking screen's result handler directly. The test signs in with the `UiRun` helpers and opens `PermitLoadActivity`. It then builds `ParkingMonitorActivity` from the next started intent and taps side-menu item 12 to reach `ChalkingActivity`, the same way the metrics test opens it. Before the chalking screen is built, I pause and stop the monitor so the back stack matches a device. The operator needs camera scanning on, so I set `omm_enable_camera_barcode_scanning` to "1" through `MonitorRun.operatorSetting`. I also check that `R.id.menu_scan` is visible before performing it. If that setting stops controlling the menu, the test fails at that point instead of somewhere confusing later.

The state has to be something the spinner can actually select. The operator's states list may not include New York, so I read it with `ApplicationSettings.getStates` and append a New York entry: id 33, name "New York", abbr "NY", empty plate_types. I save it back before any screen opens. Without that step, a correct parse could still leave the spinner on another state, and the failure would point at the wrong thing.

The lifecycle is the edge case I care about most. When the scan item is performed, I take the next started activity for result and assert its request code is `IntentIntegrator.REQUEST_CODE`. Then I pause, stop and restart the chalking controller to stand for the scanner covering it. The result is delivered only after that: `RESULT_OK` with an `Intents.Scan.ACTION` intent whose `RESULT` is the New York sample padded to 230 characters and whose format is "PDF_417". After that I resume and idle the main looper. Values written while the screen is stopped, or overwritten on restart, are exactly what a direct handler call would miss.

For the scan data I reuse the padding helper the file already has, which fills a scan out with a trailing field the parsers ignore. I also reuse what is probably the existing `NY_REGISTRATION` sample rather than writing a new string. Both should still be checked so the padded length matches what the parser expects. The test needs new imports: Robolectric controllers and `ShadowActivity`, the zxing intent constants, `State`, the parking activities, the JSON classes and the `UiRun`/`MonitorRun` helpers. Those helpers also back the other new activity tests, so I need to confirm they are on the test classpath and that `MonitorRun` lives in the parking package.

The assertions should pin down only what the officer sees. The plate field should read "ABC1234", and the spinner's selected `State` should have abbr "NY". If either part of the path breaks, such as the menu gating, the request code, result delivery across the stop and restart, or the mapping of the parsed state onto the spinner's list, one of these two checks should fail.